The push helper still calls the project's own wrapper helpers for common Kotlin standard-library operations: blank-string checks, clamping an int to a range, building a lazy value, and the empty-set type. Other parts of the app are moving to the Kotlin standard library directly, so these wrappers are being phased out, and this file stands in the way. It should call the standard library for each of these with exactly the same behaviour. The background interval must still be kept within 30 to 900 seconds, and blank names and previews must still fall back to "HelpDock" and "Sent a message".

This class leans on several small wrapper helpers. `getBackgroundInterval` reads `bg_interval` with a default of 60 and passes it to `Ranges.clamp(v, 30, 900)`. The messaging-style notification builder and the channel summary both check `StringUtils.isBlank` on the sender name and the preview. A blank name becomes "HelpDock" and a blank body becomes "Sent a message". The `View` constructor builds `secondary` through `KotlinRuntime.lazy(LazyMode.NONE, ...)`. The file also imports `collections.EmptySet`.

The sibling files are already switching to `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The goal is one vocabulary: the real stdlib entry points rather than a parallel set of wrappers. I'll do the same here. `Ranges.clamp` becomes `RangesKt.coerceIn`, `StringUtils.isBlank` becomes `StringsKt.isBlank`, and the lazy call becomes `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. The `EmptySet` import moves to `kotlin.collections.EmptySet`. Then I drop the now-unused imports of `KotlinRuntime`, `LazyMode`, `Ranges` and `StringUtils`. I considered leaving the wrappers in place and having them delegate to the stdlib. That keeps two names for the same thing, though, and the other files show the direction is direct calls. So the wrappers simply stop being referenced from here.

The edge cases sit in behaviour parity. `coerceIn(v, 30, 900)` is inclusive on both ends, so a stored 10 must come back as 30, a stored 1000 as 900, and 30 and 900 pass through unchanged. I should confirm that `Ranges.clamp` had the same inclusive meaning and the same argument order. Kotlin's `isBlank` treats empty and whitespace-only strings as blank. The old helper probably did the same, but I want to check whether it accepted null. `parsed.userName` or `preview(...)` could be null, and the stdlib call expects a non-null receiver. If null was possible before, I need a guard so we don't throw where we used to fall back. The lazy mode must stay NONE: `secondary` is later cast to `SharedPreferences`, and thread-safety semantics shouldn't quietly change.

Beyond this file, I need to check that nothing else still depends on the wrapper types. If they become unused elsewhere too, they can be removed. The `EmptySet` import change needs a look at where it's used in this class, to be sure the stdlib `EmptySet` is reachable and plays the same role. The other files in this sweep are changing in parallel.

Tests should pin the clamp boundaries: 29 gives 30, 30 stays 30, 900 stays 900, 901 gives 900, and an unset preference gives 60. They should also check the fallback strings for empty and whitespace-only names and previews, in both the per-message style and the summary line "sender: body". Finally, the lazy `secondary` should still initialise once on first access through `LazyInitializer`.